The RobuxGuide click listener opens guide URLs through cryptic helpers like `u_2.a(...).a(url)` and a casted `RobuxGuideFragmentRef` type. That makes it hard to tell what a click does. Replace these with clearly named calls that show it opens the guide's url through the hosting activity.

Right now, whether the flag is 0 or 1, the listener casts its owner to `RobuxGuideFragment.RobuxGuideFragmentRef`. It takes the owner's fragment and passes it to `u_2.a`, then calls `.a(url)` with the `RobuxGuide` source's url. Flag 0 reaches that call by falling out of the switch. Any other flag throws. The behaviour is fine, but `u_2.a` is unclear. In other listeners it is overloaded both for opening URLs and, elsewhere, for navigation. That makes every call site ambiguous.

Other listeners are moving URL opens to `Extensions.rootActivity(fragment).openUrl(url)` and navigation to `NavHostFragment.findNavController`. Here only URL opening happens, so I only need `Extensions`. The owner's callback type is now `RobuxGuideFragment.GuideCallback`, so both casts change. I keep the switch shape as it is so flags 0 and 1 still behave the same and other values still throw. A test should check that both flags open the same url and that an unknown flag still throws.